The activities that implement the HTTP result callback give its parameters different, misleading names. Some call the first argument a result code and the second a result string, when they are really the request type and the URL. Readers misread which value is being compared. The callback parameters should be named the same way, and accurately, everywhere.

In BookMarkActivity, onHttpResult takes (int nResultCode, String strResult, byte[] arrayByte). The first argument is compared against HttpProtocol.API_LIST_CID in three places: the outer check, the JSON parsing branch and the catch block that shows DIALOG_DATA_ERROR. That makes it a request type, not a status code. The response body comes from the byte array, which suggests the string is probably the URL and not a result. Other implementers disagree. CardActivity uses nServerURL and strURL, while MyInfoActivity already uses nType. I'll use nType and url across the board, matching what MyInfoActivity partly has.

This is a rename only. The parameter order and types stay the same, so the override still matches the listener interface. The work is to rename every use inside the method body so none keeps the old name. AgreementActivity, CardActivity and MyInfoActivity need the same treatment. CardActivity's download callbacks also get parameter names that reflect their values. No behaviour changes, so compiling and checking that the API_LIST_CID branch still runs is enough.